In the refreshScreen class, the static field that holds the argument-type list for the "open another screen" call has a name that suggests a source location, not a list of argument types. Anyone reading Initialize is led to think the call receives a file position. The field only describes the single text argument, the screen name "ListScreen". I want it renamed so its name matches its purpose, with the Javadoc and the static initializer updated to match. Behaviour must not change. This is a readability fix, so the screen-switching logic is easier to follow.

Right now refreshScreen$Initialize calls close-screen with empty argument and type lists. It then calls runtime.callYailPrimitive on open-another-screen with LList.list1("ListScreen") as the arguments and OPEN_SCREEN_LOCATION as the type list. In the static block, OPEN_SCREEN_LOCATION is built with PairWithPosition.make from TEXT_TYPE, LList.Empty, a .yail path and the number 86183. So it is a one-element list, (text), that also carries position metadata. The comment above it already says it is the argument type list. The trouble is the word "LOCATION" in the name. It describes the position attached to the pair, not what the value is used for.

I plan to rename it to OPEN_SCREEN_ARG_TYPES. That name says what callYailPrimitive takes it as: the types of the arguments. I could instead add a comment at the call site and keep the old name, but the existing comments already explain it, and the name still misleads. Renaming is the cleaner fix. I will keep the value built exactly as it is now, with the same PairWithPosition.make call, the same path string and the same 86183. That keeps behaviour identical, and I won't switch it to a plain list or drop the position data.

The field is declared static final, and it has three uses: the declaration, the assignment in the static initializer, and the reference in Initialize. The Javadoc on Initialize names the field too, so it needs the new name. Its package-private visibility means another class in the package could refer to it. That should be checked with a project-wide search, but I expect there are no outside uses. Being static final, it has to be assigned exactly once in the static block, and it still will be.

Since this is a pure rename, the thing a test should check is that Initialize still passes a one-element list whose single entry is the text symbol as the type list for opening "ListScreen". Close-screen should still be called first with empty lists. A compile check covers any reference I miss.